The sensor-linked Life tab tests (window-lock, outing-scene, delivery-box and home-coming notices) still print each opened page's visible texts to standard output. Those prints were only for looking at screens while writing the tests. They clutter test logs and assert nothing. The tests should run silently and keep checking only what they already check: that each notice page opens from its menu line.

Right now each test in LifeSensorLinkedTest opens a Life menu line through openLine and then calls System.out.println with a label and texts(page.getView()). That output is leftover exploration. The real check is that openLine returns the expected fragment class. For the delivery-box test, the check also includes the earlier await that the line shows top_text_unsetting. I'm dropping the four print calls and leaving the navigation and awaits exactly as they are. The same cleanup is going through LifeScreensTest and DrawerScreensTest, so the suites stay consistent.

I could turn the printed texts into assertions instead. But I'd be guessing at page contents I haven't pinned down, so that belongs in a separate change. The local `page` variables become unused once the prints go. I'm keeping them for now, since openLine still does the waiting and class check. Whether texts() is still used anywhere else in the test base needs a look before I decide to remove it. The tests should still fail if a line opens the wrong fragment or never opens one.